When the app is launched from an external link of type openUrl, it opens whatever url the link carries inside its own in-app web view, even when that url belongs to another site. Pages from the app's own site should open in the in-app web view, and pages from any other site should open in the system browser. This matches how the in-app web view already treats outside links, and it stops unrelated sites from showing up inside the app.

Today WakeUpAppHelper handles TYPE_OPEN_URL by passing any non-empty url straight to WebViewUtils.goCommonView, with no check on where the url points. The fix is to decide by origin before opening anything. I'll add a constant for the app's own site. When the url has the same site as that constant, it goes through goCommonView as it does now. Any other url goes out as a plain ACTION_VIEW intent. I'll reuse WebViewUtils.isSameSite rather than writing a new host comparison, because it probably matches the rule the web view already applies to outside links, so both paths stay consistent. I still need to confirm how it treats scheme and subdomains. No activity may handle the browser intent, so I'll wrap the startActivity call in a try/catch. isLink stays true in both branches, so the caller behaves as before.

The test in StartActivityTest should launch HomeActivity with an exampleapp:// start link carrying an encoded same-site url. It should then assert that CommonWebViewActivity is started with the exact url extra. For a second launch with an outside url, it should assert that the next started intent is ACTION_VIEW, has that url as its data, and has no explicit component. Together those checks pin down that the outside page is handed to whatever browser the system picks and never opens in the in-app web view.